Backing up the database to XML with BackupDB fails today instead of producing a complete backup file in PixPOS/Backup. The export should run to the end, include every listed table (the company table among them) and write a well-formed document. Otherwise users have no usable backup.

Right now exportData opens the document with DatabaseHelper.getDabaseName(null, null). With no context the helper probably cannot resolve the real database name, and may even throw before anything is written. I want to pass MyApplication.getAppContext() instead. That keeps the rest of the exporter untouched and needs no new context parameter on BackupDB's constructor. I still need to check that getAppContext is already set whenever BackupDB can be created. The fixed table list also asks for "drecibo", but the table is probably named "drecibos". As the file's own comment says, a missing name makes rawQuery throw, so one typo aborts the whole backup. I'll correct that entry and check the other names against the schema.

A test should create BackupDB against a database that has a company, with the target name "loja". It should then read loja.backup from PixPOS/Backup and assert that the empresa table row (nome "Loja de Teste") is present. It should also assert that the file ends with the closing table and export-database tags, which proves every table was exported.